Picking a team for the home or away side only records the team's id. Its 30 players, their names and nations, the team name and its kits stay empty. The team hub and the lineup, formation and tactic screens need both squads filled in to show anything useful.

Today the MatchSetup method that takes a side and a teamId only stores the id in TeamData.homeTeamId or TeamData.awayTeamId. The per-side arrays in GameState are never filled, so the lineup screens have nothing to read: the player records, lineups, playerNames, nationNames, teamNames and uniformValues all stay empty. I want the whole squad filled in at the same point the id is stored. For each of the 30 slots I will call loadPlayer from database index teamId * 30 + i and keep the database order as the lineup. The name comes from getPlayerName, and the nation comes from record byte 25 through getCountryName. The team's display name goes into teamNames.

The kits are six values per side, two kits of three colours each. Each value is 1-based, derived from teamId and wrapped by ScreenLayout.stepPattern.length, so it never comes out as 0. Since slotRecords now shares the uniformValues array, other code that reads slotRecords probably sees the same kits, but that still needs a look. A test should open the team hub (146) from the team pick and check that the away squad's last slot, playerNames[1][29], is not null. It should also check that the lineup (65), formation (63) and tactic (62) screens each open and that back returns to 146.